The FCM service no longer builds against the reworked ErrorInfo model. When it reports that the current device was deleted, it still labels 1051 as a "retry number" when it is really the device-deleted error code. It should build again and raise the same account error, with fields that say what they mean.

When an FCM message says the current device was deleted, the service checks that currentDevice is non-null and that deviceID matches it. It then calls accountErrorManager.triggerAccountError with an ErrorInfo built from errorType, message, retryNumber = 1051 and showGoogleAccountButton. Elsewhere, ErrorInfo is now built and read with type, and getProcessState switches on error.type and maps DELETED_DEVICE to DeviceNotBackup. So the old argument names break here. 1051 is probably a fixed identifier for the condition, not a retry count, so errorCode fits. I rename the arguments rather than add a compatibility constructor, keep every value the same, and fix the comment.

The dependency injection also changes: the class extends Hilt_MyFirebaseMessagingService instead of FirebaseMessagingService. This base probably still derives from FirebaseMessagingService, which I need to confirm, so the @Inject fields such as logHelper should behave as before. Any other callers that still use errorType or retryNumber need the same rename. A test should check that a matching deviceID emits DELETED_DEVICE with errorCode 1051 and the Google button flag, and that a message for another device, or one with no current device, triggers nothing.